DayCounter stores and reads the first-run time through MMKV, but it calls methods with unclear names (Kd, I182B, L38unUi) that are not MMKV's public API. It should use the library's standard calls so it works with the stock library and the first-run time is saved and read back correctly.

Right now getStorage opens the store with MMKV.Kd(storeName) and caches it. saveStartTime writes firstRunKey through I182B, and the read path uses L38unUi with a default of 0L, then reports anything not above zero as 0. I can't tell what those names mean, and they don't match MMKV's documented methods mmkvWithID, encode and decodeLong. I'll switch straight to those rather than keep the odd names behind a wrapper, because a wrapper would leave the mismatch in place. Passing the long currentTime to encode should pick the long overload, so decodeLong reads back the same value.

The same MMKV.Kd call exists in MmkvSupplier, which needs the same fix, and I'll search the project for other uses of these names. The caching, the 0L default and the clamp to zero stay as they are. A test should check that a saved time reads back unchanged, a missing key gives 0, a negative stored value gives 0, and repeated getStorage calls return the same instance.